The forwarding helpers that hand their seven arguments to PatchProxy.proxy name those parameters differently from file to file. Some say quickRedirect, some say params instead of args, and one group uses receiver, proxyless and primalIndex. The doc comments describe the order as arguments, target, redirect, static flag, method number, parameter types and return type, yet the signatures don't read that way. That makes the helpers harder to compare and review side by side. Every such helper should use one naming that matches the documented order. Behaviour must not change at all.

In TimingProbe2 there are many small static helpers, such as proxyForReportBogkFailure, invokePatchProxy02, proxyForPrintSums and proxyForPrintSumsSimple. Each takes (Object[] args, Object target, ChangeQuickRedirect quickRedirect, boolean isStatic, int methodNumber, Class[] paramTypes, Class returnType) and returns PatchProxy.proxy with the same seven values in the same order. The doc comment above the first of them already names the order as arguments, target, redirect, static flag, method number, parameter types, return type. The only part that disagrees is the third parameter, which is called quickRedirect.

Other classes have the same kind of helper with different names. SelfTestRunner's proxyFailureE, proxyRunningSums, proxyClockSkew and the others also use quickRedirect. MessageFeature's proxyPatch1 onward use params for the argument array. ProbeRunner2's proxyForOutput, proxyForHeader and proxyForTry use receiver, proxyless and primalIndex. "proxyless" is a poor name for what is passed through as the static flag, and "primalIndex" hides that the value is the method number that picks which patch applies. The helpers are meant to be interchangeable, so this drift is pure noise. Anyone comparing them has to check position by position that nothing is swapped.

My plan is to settle on one vocabulary everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. That mirrors the documented order word for word. In TimingProbe2 this only means renaming quickRedirect to redirect in each signature and its single use in the body. I considered the opposite direction, keeping quickRedirect and bringing everything else to it. But the comments already say "redirect", and the shorter name is the one the documentation commits to. I also considered folding all these identical helpers into one shared forwarder. Callers probably depend on the individual method names, though, so that would touch many call sites and widen the scope. Here I only want the names to agree.

Java binds arguments by position, not by name, so renaming parameters does not change any call site or the call PatchProxy.proxy receives. Every body stays a single return that forwards the same seven values in the same order. There is one edge case worth a glance. A parameter called redirect could shadow a static field of the same name in one of these classes. Inside these one-line bodies the parameter is the intended value anyway, so shadowing would not change behaviour. I will still check that no body relied on reaching a field through the old name. If anything reads parameter names by reflection, the new names would show up there. I expect nothing does, but a quick search is worthwhile.

Beyond TimingProbe2, the same renaming has to go into SelfTestRunner, MessageFeature and ProbeRunner2, plus any other class that holds these forwarders. Otherwise the inconsistency just moves elsewhere. While editing each one I need to keep the positions exact. This matters most in ProbeRunner2, where receiver becomes target, proxyless becomes isStatic and primalIndex becomes methodNumber. A slip there would be easy to miss visually, but the compiler would not catch it if two same-typed values were swapped in the body.

For testing, the key property is that each helper still forwards every argument untouched and in place. A useful test would call a few representative helpers from each class with a recording ChangeQuickRedirect and distinct values. It should then assert that PatchProxy.proxy sees the same array, target, static flag, method number, parameter types and return type that were given. That would catch any accidental reordering introduced during the renaming. Beyond that, a clean compile of the whole project confirms that no caller was affected.